When a rewarded Baidu ad has been preloaded and cached, a later non-preload request reuses that cached ad and shows it. But the ad's callbacks (show, click, skip, close, play completion, reward, failure) still reach the loader that originally fetched it, not the one that displayed it. The caller that actually showed the ad never learns it was shown, closed or rewarded, so reward granting and reporting go to the wrong place. Events must reach the loader that showed the ad. Separately, a reward callback whose verification failed currently still grants the reward, and it must not.

Cached rewarded ads live in a companion-level `map` keyed by the advertisement id, so every loader for the same slot shares one entry. In the load-success callback, the loader puts its `rewardVideoAd` into that map. In the non-preload branch, when `rewardVideoAd` is present and `isAdReady()` is true, the current loader sets `loadOut` and, if the context is an Activity, calls `show(activity)` on the cached ad, probably after taking it from the shared map. The `RewardVideoAd` object was built by the first loader, though, and it is bound to that loader's `rewardVideoAdListener`. So every SDK callback runs in the first loader and fires its `loaderListener` and `rewardAdListener`. Those belong to a request that has already finished. The loader that showed the ad never reports play start, close or reward.

I could rebuild the ad or re-register a listener on it. Nothing here suggests the SDK lets me swap listeners on an existing `RewardVideoAd`, and rebuilding would throw away the cache. A simpler fix works inside the class. I keep a second companion map, `owners`, that records which loader created the cached ad for each key, filled in at the same place `map` is filled. When another loader takes over the cached ad in the non-preload branch, it sets `handoff` on the owner to itself.

Each callback on the owner's listener then checks `handoff` first. If it is set, the callback forwards to the handoff loader's `rewardVideoAdListener` and returns. That covers click, close, failure, show, skip, reward verify and play completion. The receiving loader's listener runs the same handoff check, so if the ad is handed on again, events follow the chain to the latest loader.

The edge cases come from that chaining. If the owner ever set `handoff` to itself, forwarding would recurse without end. The takeover branch sits in the load path of whichever loader reuses the ad, and `owners[k]` normally points to another loader, but I still need to check that this branch cannot run for the loader that registered the entry. I leave the load-success callback itself unforwarded, because that callback is the moment the owner registers the entry and has to keep its own behaviour. `clear()` already empties the shared `map`, so it must empty `owners` as well. Otherwise a stale loader reference would outlive its ad and keep its listeners alive. Clearing the whole shared map from one loader matches what `map.clear()` already does. The callbacks between the reward and completion callbacks are not forwarded, and I should check whether any of them matter to the caller.

Separately, `onRewardVerify` currently calls `onAdSdkReward` and `onReward` regardless of the flag. I will log first and then return early when `isVerified` is false. A failed verification must not grant anything.

Tests should cover the main case. One loader preloads and caches, and a second non-preload loader with an Activity shows the cached ad. Show, close, skip, click, completion and reward events must then reach only the second loader's listeners. After `clear()`, no forwarding should remain. `onRewardVerify(false)` must not trigger a reward on either path, and `onRewardVerify(true)` still must.